The fragments that set up their view models (search by codes, search by words, settings, privacy policy and others) pass the view-model class into `ta_2.e` through the unclear helper `fa.m_2.a`. Readers cannot tell what that helper does. The call should use the standard Kotlin reflection lookup for a class, so its intent is obvious and it relies on no project-local helper. Behaviour must not change.

Each fragment builds its view-model delegate by calling `ta_2.e` with the fragment, a class reference, and store, extras and factory suppliers. The class reference comes from `fa.m_2.a(SomeViewModel$ViewModelImpl.class)`. `ta_2.e` probably expects a Kotlin class, so `fa.m_2.a` most likely wraps a Java `Class` into one, but its name says nothing. I want to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. It is the standard route from a Java class to a Kotlin class, and readers will recognize it at once. I still need to confirm that `fa.m_2.a` really does the same thing, so the delegate gets an equivalent class object.

The suppliers stay as they are. In `SearchByCodesFragment` and `SearchByWordsFragment` the store, extras and factory suppliers must keep sharing the one lazily created `owner`. Only the class argument changes. The same swap applies to every fragment that uses this pattern, including ones elsewhere that I still need to search for. A test should show that each fragment still resolves its view-model type, and that the parent-scoped `HomeViewModel` instance is the same one shared across fragments.